When the system recreates the PPT save dialog, for example after a configuration change or process death, it no longer has a callback. Tapping either of its two options then crashes the app. Tapping an option on a recreated dialog should still close it, without a crash.

Each option's click listener calls callback.ok with "1" or "2" and then dismisses the dialog. The comment says both options need the callback set beforehand. The callback is a plain field assigned by the caller, and it is not restored when the fragment is recreated. After recreation it is null, so either tap throws a NullPointerException before dismiss runs. Restoring a listener object across recreation is not practical here, so I'll guard each call with a null check and still dismiss. A recreated dialog then closes quietly and reports nothing, the same approach I'm taking in the cancel and creation dialogs.

The stale comment line about needing the callback set should go. A test should recreate the dialog with no callback and tap each option. It should confirm there is no crash and that the dialog is dismissed. With a callback set, each option should still deliver "1" or "2".